Screen-size helpers in the common ext package have inconsistent names. Some call sites use getScreenHeight() and getScreenWidth() as functions, others use screenHeight and screenWidth as properties, and neither name says the value is in pixels. These values get mixed with dp-converted values such as 40.dpToPx() in height math, so the unit matters. Please move every popup window, dialog and adapter onto the single, unit-explicit screenHeightPx / screenWidthPx accessors. Only the names should change: popup sizing, bottom-sheet heights and the aspect-ratio checks must behave exactly as they do now.

In ScnListPopupWindow, getScreenHeight() is called several times. One use caps the popup height at the room left below anchorCenterY. Another caps maxHeight at half the screen. A third decides whether anchorCenterY > screen height − maxHeight, which sends the popup above the anchor at maxHeight − 8dp. Each of these subtracts from or compares against pixel values from dpToPx() and from anchor coordinates. A name that states pixels makes these expressions easier to check. The same split between getScreenHeight(), screenHeight and screenWidth runs through ScnDropDownPopupWindow, ScnServiceOrderPopupWindow, the share dialog fragments, PostShareImageDialog, ScnActivityDialog and VehicleModelImgAdapter.

I could keep the old names as aliases next to the new ones. That would leave two spellings in the codebase, which is the problem I am trying to remove. So I am switching each import and call site to screenHeightPx and screenWidthPx. In this file that means swapping the import and replacing each getScreenHeight() with the property. Every comparison (the > in the anchor check, the / 2 cap, the 8dp offset) stays as it is. The log strings in showAtLocation keep their "screenHeight" labels and only read the new value. One thing still needs a look: whether the property recomputes on every read the way the function did, since rotation or a window resize could change the value between reads.

Other files need their own edits as well. ScnActivityDialog and VehicleModelImgAdapter also pick up banner API changes: setLifecycleOwner, bindItem, and a nullable item type. Those are probably driven by a library update and should be reviewed separately from the rename. The old ext declarations also need to be updated or removed once no caller is left.

Tests should check that the popup height equals min(content height, screen height − anchorCenterY). They should also check that the above-or-below decision is unchanged for an anchor near the bottom of the screen. Finally, they should check that the 3:4 aspect test in ScnActivityDialog and the 0.75 test in VehicleModelImgAdapter still flip at the same screen sizes.